Several custom views read their XML attributes by hard-coded position in the styleable array. If an attribute is added, removed, or reordered in the declaration, these views quietly pick up the wrong values. Attribute reads should keep following the named attribute, whatever the order of the declaration.

In ProjectDetailNumberView, the constructor gets the text color for non-zero values with getColor(0, …) on the ProjectDetailNumberView styleable. The fallback is #4f5359, the same color used for empty and zero values. Index 0 is only correct while pdnvTextColor is the first entry in the declaration. The comment admits this by saying "Attribute index 0". FormView, EditTextWithTitle and both EditTextWithUnitView variants have the same fragility, spread over many indices. The comments in EditTextWithTitle and EditTextWithUnitView warn that reordering the styleable changes what each read returns.

The fix is to read through the generated constant R.styleable.ProjectDetailNumberView_pdnvTextColor. The build keeps that constant in step with the declaration. I am not renumbering the literals to match the current order, because that leaves the same trap in place. The default color stays as it is, and the comment should name the attribute rather than the index. I am not changing the TypedArray handling in this view at the same time.

A test should inflate the view with pdnvTextColor set and check that the color is used for non-zero values. Without the attribute, it should fall back to #4f5359.